The directory callback of `FileScanner.collectFiles`, named `isExcluded`, is misleading. It is called for each directory reached and once more with an empty path at the end. Returning true stops the whole walk instead of skipping one directory. `WorkQueue`'s callback name `onMainThreadU` is also unclear. Both should have names that say what they do, with behaviour unchanged.

Today `collectFiles` calls `isExcluded(directory.path)` for every non-skipped directory it pops from `pending`, and returns from the `withContext` block as soon as it returns true. That ends the scan rather than excluding the directory. After the walk it calls `isExcluded("")` and ignores the result, which makes no sense for an exclusion check. I will rename the parameter to `onDirectory`, a name that fits both uses, and update the KDoc to match. I am not changing what a true return does, because callers may rely on it. I will also not split the end-of-walk call into a separate callback, since that would change the signature more than a rename needs to.

In `WorkQueue`, I will rename the constructor property `onMainThreadU` to `onItem`, the private typealias `OnWork1` to `OnWork`, and the local `msg` to `item`, so the names say that each queued object is handed to the callback in turn. Because `onItem` is a public `val`, any caller that passes it by name or reads it needs a look. The same goes for callers that pass `isExcluded =` as a named argument. Since only names change, existing tests should pass unchanged. They should still pin down that a true return stops the walk, that the empty-path call happens before `queue.stop()`, and that items reach the callback in order.